PatternTrack no longer fits the classes around it. The row widget that shows each track's ON/OFF toggle now takes a PatternTrack and reads its currentSounds and spool. The shared Note class names its step data duration, strength, subStrength, weight and accent. PatternTrack still builds a TrackView and reads step fields under older names. I want PatternTrack to build against these classes and keep its current behaviour: same panel per track, same per-beat copying from the pattern, and same saved melody, octave and step strings.

PatternTrack creates its panel in the constructor as a TrackView from the activity, the track index and itself, and stores it in a TrackView field. InstrumentRow is now the row widget. Its constructor takes a PatternTrack, and turnOff stops every id in track.currentSounds through track.spool. So the field and the constructor call should both use InstrumentRow. That is the whole change for the panel. Keeping TrackView or adding an adapter would only leave two widgets for the same job.

The pattern's step objects are now Note, and Note keeps its step data in duration, strength, subStrength, weight and accent. In the block that runs when prevPattern is set, the beat fields still keep their own names: stringCount, pickedString, firstFret and lastFret. Only the source side changes. It maps in order: strength, subStrength, weight, then accent into lastFret. MelodyGenerator now reads accent as the beat type. The comment in updateBeat gates reconsideration on lastFret. Both point to accent as the right source for lastFret. In updateBeat, repeatCount now comes from getNote(n).duration. The octave part of the saved string reads scaleIndex on each beat instead of selectedOctave. I still need to confirm that the beat's field really carries the same value under that name. Otherwise the saved octave line changes meaning.

Each of these copies sits inside a try with an empty catch. A wrong field name would fail to compile, but a wrong mapping would fail silently. A test should build a pattern whose Note steps have distinct strength, subStrength, weight, accent and duration values. It should then check that each beat field gets the intended one, and that the melody, octave and step strings keep their format. Other users of TrackView and of the old Note names probably need the same renaming, and I still need to look at them.